The one-time schedule sync still reaches the cloud through the old JSON request helper and takes its cloud address and download folder from the old global settings. The rest of the app, including the screen that lists one-time schedule files and opens the cloud page, now takes these from BoardSerialHelper. If the two sources disagree, files could be saved to a folder the screen never lists, or requests could go to a different server. The sync should use the same cloud address, download folder and HTTP helper as the rest of the app. Its behaviour should otherwise stay exactly as it is.

Today OTS_CloudSync sends the institute code to getnextdownload.php through JSONParser.makeHttpRequest, with the URL built from Global.RB_CLOUDBASEFOLDER. When success is 1, it builds the source from filetodownload and the destination from Global.FOLDER_ONETIMESCHEDULES plus destfname. It rejects any destination that isInsideFolder does not place under that folder. After a download whose size matches, it confirms through markdownloaded.php, sending "_" plus destfname. It returns "" on every path.

The problem is that the values come from two places. The one-time schedules activity lists files from BoardSerialHelper.otsMode, starts this task, and opens the cloud page from BoardSerialHelper.legacyBaseUrl. TimeTable_CloudSync and CloudSyncTask are moving off JSONParser too, so this task should make the same move. I could keep Global and have it forward to the helper fields. But that keeps two names for one setting, and readers would still have to check that they agree. I would rather have every reference in this task point to BoardSerialHelper and HttpUtils.requestJson, so the folder the task writes to and the folder the screen reads are the same field. The import of com.renveno.JSONParser goes, and HttpUtils is imported in its place.

The folder appears in three places: the destination path, the prefix passed to isInsideFolder, and the class comment. All three must use otsMode. If the prefix passed to isInsideFolder still uses the old value, the containment check would compare against the wrong folder. The null-reply branch, the success check, the size comparison and the "_" prefix on the confirm stay as they are. The sync joins legacyBaseUrl to "/admin/onetime/..." with a slash, while the activity appends "admin/onetime/" without one. Whether legacyBaseUrl carries a trailing slash needs a look, so that both URLs come out correct.

A test should check four things. A normal destfname resolves to a file directly under otsMode. A name such as "../x" is refused and nothing is confirmed. A null reply from requestJson returns "" with no download and no confirm. A completed download with a matching size calls markdownloaded.php with thefile set to "_" plus the name.